On a friend's home page, the timeline of months only works if something hands the page the months by hand. The feed list response never carries which years and months of a space have feeds, so the timeline is always empty in practice. The response to a space's feed list should tell, for each year with feeds, its months with feeds, newest first. The page can then show a real timeline, and a picked month can list that month's feeds.

The feed list response struct today carries hasmore, all_feeds_data, event_tag, join_list and event_tag_opmask. Its last field sits at tag 5. Nothing in it says which months of a space hold feeds. The page builds its timeline from event 23 with a ProfileTimeLine, but the feed service does not post it. The service can only fill ProfileTimeLine.timeLines from the response, so I need the response to carry a year-to-months map.

I add a timeline field of type Map<Integer, ArrayList<Integer>> at the next free tag, 6. Jce needs a typed cache sample to read a map, so I build a static cache_timeline with one entry of key 0 and value [0]. That gives the reader the key and element types. I write the field only when it is non-null and read it as optional. Older responses without tag 6 then leave timeline null, and the service has to check for null before posting event 23. I use ArrayList for the months rather than List so the type matches ProfileTimeLine.timeLines and can be passed straight through.

Other parts must change with this. The request needs a timeline time and a get method to ask for a month's page. The service must send those for the timeline feed type. For the profile and timeline types, it must post the months when the response has them. The server side that fills this map also needs a look. The test should publish feeds in two months, December 2018 and March 2019, and open the friend's page. It should check that the timeline comes from the server's answer, and that taking a month lists that month's feeds.